TitleBar still takes its ids, layouts and styleables from app.common.ui rather than from the library_ui module's own resources, so it is tied to the app. Its left and right click listeners also can't be set with a Kotlin lambda. Callers that already hold a View.OnClickListener want to reuse it for the left button.

TitleBar imports Ids, Layouts and Styleables from app.common.ui. Since it should live in library_ui, I'm aliasing that module's R.id, R.layout and R.styleable under the same three names. That way, none of the uses inside the class have to change. I still need to check that every id, layout and styleable the class uses exists in library_ui's resources, or it won't compile. LeftButtonClickListener and RightButtonClickListener each have one abstract onClick(), so making them fun interfaces lets Kotlin callers pass a lambda. Existing anonymous objects keep working.

For callers holding a View.OnClickListener, I'm adding a setLeftButtonClickListener overload. It wraps that listener in a LeftButtonClickListener and passes mImgBack as the clicked view, because that image is the left button. The risk is overload resolution. The wrapper's own body, and any caller passing a bare lambda, now sees two SAM overloads, one taking no arguments and one taking a View. If the inner lambda resolved to the View.OnClickListener overload, the method would call itself forever. I need to confirm the call compiles and picks the LeftButtonClickListener version, and a test should pin that down: clicking the left button should call the wrapped listener once, with mImgBack as the view. Whether mImgBack can be null when the click fires still needs a look.